The repeat setting's values "all", "one" and "none" are spelled out as bare strings in several places: the question screen, the mode logic and the settings store. Mode numbers (0 and 1) and the back stack name are bare literals too. A typo in any one of these would fail silently, because the settings store ignores unknown repeat values, and nothing would catch it. I want each of these values defined once and shared, so every place agrees and the compiler flags mistakes. User-visible behaviour should not change.

In QuestionFragment, setRepeat cycles through the repeat values by comparing against string literals: "all" goes to "none", "one" goes to "all", and anything else goes to "one". The player-change handler gives "one" priority when playback has ended. updateOptionButtonView picks the repeat or repeat-one icon the same way. PMemS.setRepeat quietly drops any value that is not "all", "one" or "none". So if one call site misspelled a value, the toggle would simply stop working and nothing would report it. ModeBehavior also compares mode against 1 and 0, and MainActivity passes a literal 1 as the mode.

I am pointing every comparison at shared constants: Const.REPEAT_ALL, REPEAT_ONE and REPEAT_NONE for repeat, and QuestionFragment.MODE_CONTINUOUS and MODE_VIEW_ONE for mode. I am keeping them as string constants rather than making an enum, because the value is persisted through SharedPreferences as a string and the stored values must stay readable. An enum would need conversion code in PMemS and would risk losing existing user settings. The constants need to hold exactly "all", "one" and "none" so that stored preferences still match. The default of REPEAT_ALL in PMemS stays as it is. I am also moving the "BACKSTACK" name behind Const.MAIN_BACKSTACK; that also needs to keep its current value, in case anything pops the back stack by name.

A test should pin down the cycle order all → none → one → all. It should check that an unknown value is still ignored and that a null or missing preference reads as REPEAT_ALL. For modes, MODE_VIEW_ONE must never auto-play, and only MODE_CONTINUOUS shows the autoplay and next/previous controls.